In the description form, the "hide visibility" setting (desar.web.forms.hidevisibility) hides the wrong combo. Turning it on hides the state drop-down and leaves the visibility one on screen. The separate setting for hiding the description state seems to have the opposite effect. Each setting should hide only the field its name promises, so administrators can hide visibility without losing the state choice. A page test should keep this from regressing.

In DescriptionFormFields, the StateDropDownChoice "ddcState" is hidden when nubaSetting reports DESAR_WEB_FORMS_HIDE_VISIBILITY as true. The VisibilityDropDownChoice "ddcVisibility" is hidden when DESAR_WEB_FORMS_HIDE_DESCRIPTION_STATE is true. The two constants are simply crossed, and the Spanish comments above each block still describe the intended behaviour. The fix is to swap which constant each combo checks, leaving the comments and the setVisible(false) calls as they are. Renaming the settings or their keys would break existing configurations that already use the documented names, so I keep the keys and only correct the mapping. I have not checked other forms. Any other forms that read these constants probably deserve a quick look in case they were copied from this one.

The regression test belongs in DescriptionFormEditPageTest. It sets "desar.web.forms.hidevisibility" to "true" through ResultsTestData.setting, opens a new description page, and asserts two things: FORM + ":fields:ddcVisibility" is invisible, and FORM + ":fields:ddcState" is still visible. Checking the state is the other half, because the current code fails on both points. The setting has to be reset to null in a finally block so it does not leak into the other tests that share the program context. A mirror test for the description-state setting would be a nice addition, but the visibility case pins down the reported problem.